When the app runs on the Amazon market, setting up the membership remote fails with "Market not found when initialize membership remote". Only Google Play works. Amazon builds need a working membership remote so that membership features run on Amazon devices as they do on Google Play.

In DataModuleFactory, the switch on the current market that builds baseMembershipRemote only handles GOOGLE_PLAY, using GoogleMembershipRemoteImpl. Every other market falls to the default, which throws IllegalStateException. So an Amazon build crashes during initialization. The Amazon membership branch sits in a separate Amazon-only factory file, next to the other Amazon branches that the comment there lists for DataModuleFactory. I am moving that branch into this factory: a case AMAZON that builds AmazonMembershipRemoteImpl with the same membershipApiService. The import moves here as well. Keeping the market selection in one switch is simpler than splitting it across files.

The Amazon-only file then has to drop its duplicate AMAZON membership case and its import. Its AMAZON market-remote and use-case branches probably still need a look. Unknown markets should still hit the default and throw. A test should check that AMAZON yields an AmazonMembershipRemoteImpl, GOOGLE_PLAY still yields GoogleMembershipRemoteImpl, and any other market throws.